When the SFTP panes are shown in a terminal's side panel, they are not tied to that terminal session. Path-related actions that should type a path into the terminal's command line have no terminal to go to. The SFTP screen's menu also has a preferences entry that does nothing from here. Changing SFTP settings, such as showing hidden files, should take effect in both panes at once. Users expect the side-panel SFTP to work with the terminal beside it, and the settings they change to apply without reopening anything.

Today SftpFragment always opens its sessions through SftpConnector.openSftp with a hard-coded -1L as the terminal session id. So every SFTP session it starts is standalone, even when the fragment sits in a terminal's side panel. The connector probably uses that id to route things like "put path into command line" to the right terminal, and with -1 there is no target. The fix that fits is a field on the fragment, defaulting to -1L so the standalone SFTP screen behaves as before. A setter lets the side panel supply its id, and the openSftp call passes the field instead of the literal. SftpPanelFactory builds the fragment for the side panel, so it calls the setter with sidePanelManager.getConnectionId() after setting the connection. It has to set it before the panes connect, which happens later when the fragment runs. I would rather do this than have the fragment dig into its parent to guess the terminal.

onOptionsItemSelected currently handles only close_all_sftp and falls through to super for everything else, so sftp_preferences is ignored. I'll handle it by showing SftpDialogs' settings dialog. Its callback asks both panes to reload, through a new package-level reloadWithPreferences on SftpFileSystemFragment. That method recomputes the visibility mode and reloads the current path. Both panes must exist when the item is tapped, which should hold once the view is created, but it is worth a check if the menu can appear earlier.

Tests should pin down two things. A side-panel SFTP carries the terminal's id, so its path action reaches that terminal's command line. Tapping the preferences item and confirming a hidden-files change relists both panes. The test helpers for finding shown panes and tapping menu items support exactly that.